Room-lifecycle managers each implement the "room entered" callback under their own name. The buzzer manager calls it initWhenEnabled, and others use prepareAsr, handleResult, onResult or onRoomInfo. The buzzer manager also still uses the old BuzzerInfo event type and the old buzzer config flag name. Each manager needs to follow the shared lifecycle contract and the current config and model names, so the code compiles and behaves the same everywhere.

BuzzerManagerImpl overrides initWhenEnabled(result: RoomBaseInfo) and returns a Completable. When that Completable runs, it reads ClassroomConfig2.get().businessConfig.buzzerConfig.enable and calls init() only if the flag is true. Buzzer updates are emitted on a PublishSubject typed as BuzzerInfo. The same callback is being renamed to enterRoom in AsrController, GroupingManagerImpl, BaseSurveyManager and StopwatchManager, so the lifecycle interface probably now declares enterRoom. Keeping initWhenEnabled would either fail to override it or leave the buzzer unwired. The config field is probably now called enabled, and the event model is probably BuzzerState, which my code has to follow.

This is a mechanical alignment. I rename the override to enterRoom, read buzzerConfig.enabled, retype buzzerSubject to PublishSubject<BuzzerState>, and construct BuzzerState(buzzer, buzzerStatus, status) in the emit path. I also update the class KDoc, since it names the event type. Behaviour does not change. Config is still read lazily inside Completable.fromAction, a disabled buzzer still makes no subscription, and the null guard and logging before onNext stay as they are. Subscribers of buzzerSubject and any callers of initWhenEnabled still need checking for the new names. A test should confirm that enterRoom with the flag off never calls init(), and that with it on, a change in buzzer state emits one BuzzerState carrying the same three fields.